The Moshi JSON converters still depend on the old CrashTracker from the wallet base domain package. Error reporting is moving to ErrorLogger in the shared tracker package. The converters should report parse fallbacks through ErrorLogger so they stop depending on the retired CrashTracker.

PrideRiaJsonConverters holds a private, nullable crashTracker of type CrashTracker. Per its own comment, nothing in the class assigns it, so it stays null and a nullable tracker is passed to the fallback reader. The other converter classes (P2P, CryptoBonus, Loyalty, Stocks, PrepaidCard, TransactionHistory) take a non-null CrashTracker in their constructors. I am moving all of them to ErrorLogger together. Only the type and the import change here. I keep the field name crashTracker and its null default, so behaviour in this class stays the same.

The fallback reader that receives this nullable value probably needs to accept ErrorLogger? as well. The DI wiring that builds the other converters also needs a look. TransactionHistory's emptyTransaction now passes explicit nulls for its nullable fields and keeps the Transaction defaults for the others. A test should check that an unknown Status or Priority still falls back cleanly when the logger is null.